Two classes in the unnamed package have names that do not match what they do. ContactEditForm does not edit a contact. It lets the user pick a presence status and status message for one transport. IncomingCallListener only handles a prompt about picking a number from the Address Book. Readers and tests are misled. Both classes should be named for their real purpose.

ContactEditForm's own doc comment says it lets the user pick a presence status and a status message for one transport, and it titles itself with ResourceStrings.getString(40). The name suggests contact editing, so anyone looking for the status picker won't find it. The same goes for IncomingCallListener. It is attached to a TextForm asking "Do you want to pick phone number from Address Book for call?", and has nothing to do with incoming calls. I'm renaming the classes and their constructors rather than adding comments. The comments already describe the behaviour, and it is the names that mislead. Behaviour stays untouched.

Every reference has to follow the rename. That includes the import and the waitForScreen lookup in StatusTest.choose, and the two construction sites in ContactListScreen. The test is a good check. choose waits for the status form by class, fills field 0 and selects index code - 1 in field 1. If the class lookup breaks, the test stalls there. I'll also search the rest of the project for any remaining uses of the old names.